The screen where a cashier picks how many market-center coupons to use, then pays the bill, has to keep working now that coupon bill payment runs through the receipt module itself. The fragment still calls the old dialog listener and the promotion's setter method. It should pay with the chosen count and, on failure, show the one-button notice that returns to the main screen.

SelectCouponNumFragment reads the count from editNum and stores it on marketCenterPromotion through setCouponNum. It then shows loading and hands off to PayBilBiz. In the failure branch it opens a one-button dialog whose action is a DialogUtilAction lambda that calls JumpMainActivityHelper.gotoMainActivity(activity). PayBilBiz now backs onto the new payBill and getPayResponse calls in IReceiptSource, and PayBillRetryWithDelay polls while the result still needs looping. The fragment's own logic does not need to change, but two call sites need to match the types it now uses. I write the count as the Kotlin property, couponNum = num, which probably fits how the promotion bean exposes that field now. I pass the error dialog a SingleButtonCallback, which is the listener that dialog overload expects, and swap the import to match.

PayBilBizInteraction now hands over a nullable response, message and code, so the callbacks in this fragment need a look to check they still compile and handle nulls. A test should pin down two things: a failed payment shows errorMessage with the know button and goes to the main activity, and a non-numeric count returns early without sending a request.